The charm rank list fragment (LoveRankListFragmentK1) still uses the old names for the list adapter, the divider, the cache helper and several view and event calls. Some of these names are single letters whose meaning is unclear. The surrounding fragments are moving to the shared list library's standard adapter and view API, so this one needs to follow or it will stop matching them. The wanted result is that the rank list behaves exactly as it does now: refresh, empty state, error state, paging, no-more footer, retry, the mine-ranking update event and cache clearing on long scrolls. It should read in the library's own vocabulary and stay consistent with its sibling screens.

Today the fragment builds its list on ArrayRecyclerAdapter and draws dividers with ListDividerDecoration. It drives the EasyRecyclerView through calls whose names say nothing: r() before a refresh request, s() when the request succeeds, p() when the returned list is null or empty, q() on failure, a() with the divider and d() with a scroll listener. Reading these by where they are called, they are probably show-progress, show-recycler, show-empty, show-error, add-item-decoration and add-on-scroll-listener. The names themselves are unclear, which makes the refresh state machine hard to check by eye. Other fragments such as MainFragment02 and MainMarryFragment are switching to RecyclerArrayAdapter, DividerDecoration, ImageCacheUtil and the named EasyRecyclerView methods. Leaving this fragment on the old vocabulary would split the codebase.

I'll rename in place rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and hide which method actually runs. The adapter contract changes as well: the anonymous subclass must override OnCreateViewHolder instead of newViewHolder. The fragment's implemented interfaces become RecyclerArrayAdapter.OnLoadMoreListener and OnNoMoreListener. The emptyStateCallback field becomes RecyclerArrayAdapter.ItemView. The footer setup moves to setMore, setError and setNoMore, and the error listener type becomes RecyclerArrayAdapter.OnErrorListener. The item click listener type also moves to RecyclerArrayAdapter.OnItemClickListener.

The lazy-load hook needs care. The fragment currently overrides loadData() to call onRefresh(). If the base fragment's hook is lazyLoad(), the override has to be renamed to match, or it silently stops being called and the list never loads. The @Override annotation should catch a mismatch at compile time, but I still need to look at BaseFragment to confirm which hook it declares and calls. The same applies to LiveFinishEvent: the refresh success path sets the event kind "update_mine_ranking" through setEventType. If the event class now exposes setAction, the subscribers that listen for this kind probably read it the same way. I need to look at those consumers so the mine-ranking banner still updates with the right datatype, timetype and rank.

The cache clearing in the scroll listener currently calls StatisticsHelper.clearCache whenever the accumulated up or down distance passes half the screen height. What it clears is image memory, so ImageCacheUtil.clearMemoryCache(getContext()) is the honest name. The thresholds and the resets of scrollDownDistance and scrollUpDistance to 0 stay as they are.

One edge case is the load-more failure path. It currently calls rankAdapter.showError(R.layout.view_adaptererror) after pauseMore(). In the new adapter this becomes a single-argument setError(layout). The earlier setup call passes a layout plus an OnErrorListener. I need to confirm that RecyclerArrayAdapter has the one-argument overload and that it keeps the previously registered listener. Otherwise tapping the error footer may no longer call resumeMore() to retry. The empty-page branch of load-more pauses the adapter, sets the no-more layout and clears loadingMore, and that order stays the same.

A test should pin down the visible states. A refresh shows progress, then the recycler. An empty or null rankModelList shows the empty state. A failed refresh shows the error state, with the fixed message for code -1 and the server text otherwise. The refresh also clears both the adapter and rankList instead of appending. For paging, an empty page shows the no-more footer. A failed page shows the error footer, and tapping it resumes loading. Finally, a response with self_data posts one event carrying "update_mine_ranking" together with the current datatype, timetype and sort rank.